In the menu tests, two tests open the menu tab as a signed-in user with biometric sign-in turned on, and each one writes out the same setup steps itself. These are job38, the biometrics switch test, and job44, the logout test. The steps are: launch the main activity, store the username and the biometrics flag in prefs, then switch to the menu tab. Put this starting state in one place so both tests stay in step and new menu tests can reuse it.

Today job38 and job44 each call start(), then commit "USERNAME" set to user@example.com and "ENABLED_BIOMETRICS" set to true through session.prefs(), then call tab(R.id.menu). The order matters. The prefs are written after launch but before the tab is selected, so the menu probably reads them when it is built. Any shared helper has to keep that order, or the biometrics switch may not show as checked. I'll add a private helper next to start() and tab(). It returns the MainActivity and runs the same three steps, using also so that the tab switch happens on the launched activity.

I'm keeping it private in this class rather than moving it into the shared test extensions, where the bill pay helpers toPaymentMethod and page are being moved. Only these two menu tests need this state. The two tests change only in their opening lines. Their assertions stay the same: job38 still asserts switch.isChecked, and job44 still clicks the last menu row. If both keep passing, that shows the helper sets up the same state as the inline steps did.